The student order refund fragment still drives its pull-to-refresh layout through short, unclear members such as B, y, c0, A, q and i. This makes the paging and refresh behaviour hard to read and review. It also imports CommonUtils from a package the app is moving away from. Other student screens are being moved to the shared online.pelviro.qxt.common_base CommonUtils and to plainly named refresh-layout calls. This fragment should match them, so that all these screens read and behave the same way.

Today initView sets the refresh layout's B field to true and calls y(false). From how the sibling screens use them, these probably turn pull-to-refresh on and start with load-more off. The refresh listener is assigned directly to a c0 field, and A(...) registers the load-more listener. In the request callback, q() and i() stop the refresh and load-more indicators. I want each of these to go through its named counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. That matches what the other order, leave-record and course screens are getting, so one reading of SmartRefreshLayout covers all of them.

The CommonUtils import moves to online.pelviro.qxt.common_base.utils. In other screens, helper names such as setupRecyclerView and configureRecyclerView become initRecyclerView. I still need to check every CommonUtils call in this fragment against the shared class so nothing stops compiling.

The paging logic itself stays as it is. A refresh resets pageIndex to INITIAL_INDEX and calls loadRefundList(0). Load more increments pageIndex first and then calls loadRefundList(1), which appends. The callback bodies also get reshuffled between onStart and onFinish, the same way as in the sibling screens. That affects when the loading dialog shows and when the indicators stop, so I need to check that ordering carefully rather than assume it.

A test should pin these down. Refresh is enabled and load-more is disabled after initView. A refresh resets to the first page with mode 0. Load more advances the page with mode 1. The dialog show and dismiss, and the finishRefresh and finishLoadMore calls, happen at the points in the request lifecycle the screen expects.